The action dispatcher that backs several screens no longer builds because it calls members that the activities, adapters and database do not provide under those names. This affects the empty-list hint on the list screen, the footer end/hide state, resetting a download item to its default status, adding a source from the new-source screen, and replacing stored Emby media records. Each of these actions needs to call the members that currently exist, so the app compiles again and these screens behave as intended.

The dispatcher switches on an action number and casts its receiver and argument to the expected types. Several branches still use old member names. The empty-list branch toggles binding.title. The footer branch calls getFooterAdapter(). The download reset calls setStatusById. The source picker calls openSource. The record replacement calls embyMediaRecordInfoDao().insert. Sibling code already uses the current names: updateItemStatus(key, status) with only two arguments, addSource(type, false) on NewSourceActivity, and getEmbyMediaRecordInfoDao().deleteAll() followed by insertAll(...). So the fix is to point each branch at the current API, not to add compatibility shims to the activities.

The mapping is one to one. I rename rather than restructure. The empty hint becomes binding.emptyText, and the footer adapter is reached through adapterLazy.value. I still need to confirm that adapterLazy is the lazy footer adapter and that emptyText is the view that was formerly the title. The visibility logic stays the same. A null or empty list shows the hint and any item hides it. The footer shows its end only when the adapter has items, nothing is loading, and there is no next page. Otherwise, with no items, it hides. The record branch must keep its order, delete first and then insert, because action 10 runs it inside a transaction and relies on a full replacement.

Tests should pin down four things. The hint must be visible for null and empty lists and invisible for a non-empty one. The footer must show its end versus hide depending on itemCount, loading and hasNextPage. The reset action must leave the item at DetailDownloadStatus.DEFAULT. After the record action, the stored Emby records must equal exactly the passed list. The comment mentioning "the title" probably needs updating as well.